The home content and post list jobs crash when the server returns a body that parses to nothing, such as an empty string or a JSON null. A non-null body that yields no usable result should go down the same failure path as a missing body, not throw.

Both the home content job and the post list path guard only on json being non-null, then immediately read msg and code from the result of GsonUtils.fromJson. Gson hands back null for an empty or whitespace-only body, and probably for a literal "null" too, so home or postList can be null even when json is not. That gives a NullPointerException on the setKeyword call. The comment already says a null body counts as a network failure, and an unparseable-to-null body should behave the same way.

Wrapping the fromJson call in a try/catch would not help, because nothing is thrown at that point; the null just flows onward. So I parse up front, defaulting to null when json is null, and branch on the parsed object instead. Whatever the existing else branch does for a null body then covers this case as well. A test should feed an empty body to each job and check that nothing throws and that the same failure state is set as for a null body.